The project's growable byte buffer type, ByteBuffer2, has a name that suggests a second version of java.nio.ByteBuffer and hides its role as the TCP layer's I/O buffer. It should be renamed to IoBuffer everywhere it is used, with no change in behaviour.

Here in ByteUtil the private writeString helper takes a ByteBuffer2. It writes a length prefix with putShort, byte-swapped by swapShortBytes so readString can read it back. The type is used across the TCP stack: the BufferAllocator interface and SimpleBufferAllocator, the Filter interface, RequestMessage, MessageParser, TcpClient and the decoder test. The name ByteBuffer2 is easily confused with java.nio.ByteBuffer, which this file also imports. I prefer a plain rename of the class to an alias or a thin subclass, because a leftover ByteBuffer2 type would keep the confusion and split the API in two.

In this file only the import and the writeString parameter type change. The prefix logic, the use of getBytes and the byte swap stay as they are. Every other reference has to move in the same step or the build breaks. That includes javadoc links such as the one in Filter and the self-typed return values of the abstract methods, so it probably needs a project-wide search. Tests only need the new name. The existing RequestDecoderTest should still pass unchanged in behaviour, which shows the rename is purely mechanical.